The bootstrap xlet reads the player's language setting from a general-purpose register through a custom `sly.SlyReg` helper, not through the standard Blu-ray player register API. It should use the standard API, so the xlet builds and runs on players that lack that custom helper.

Right now `loadLanguage` takes the GPR number from `settings.getLanguageGpr()`, reads that register through `SlyReg.getInstance().getGPR(...)`, and clamps any value below 1 to 1. The only reason this class depends on the `sly` package is that one read. The platform already offers `org.bluray.system.RegisterAccess`, which has the same `getInstance().getGPR(int)` shape. Using it lets the `SlyReg` import go and keeps the code on standard BD-J classes. I could instead keep a wrapper around it, but that adds a layer for a single call, so I'll call `RegisterAccess` directly.

The clamp stays as it is, so an unset or zero register still gives language index 1. Other places that still use `SlyReg` probably need the same switch, and the helper may be removable once nothing refers to it; that needs a check across the project. A test should confirm that a GPR value of 0 or below yields index 1 and that a valid value passes through unchanged.